The feed fragment test checks that comments can be opened and replied to from a feed post. It does not check that tapping a post's picture opens that post's details. This is a core navigation path in the feed, and a regression there would go unnoticed. Extend the existing test so it also checks that tapping the picture opens the correct post.

The existing test in FeedFragmentTest works with a post in the friends feed. It opens the CommentsBottomSheetDialog, posts a reply, and waits until the comment appears and the dialog's recycler_view has items. After that it stops. Opening a post by tapping its image is never exercised, so a broken click listener on R.id.image in the feed row would pass every test. I want to continue from the end of that scenario instead of writing a new test. The feed is already loaded and a row exists, so repeating the setup would only add cost.

I first have to dismiss the comments dialog so it no longer covers the screen, then call nextScreen() to let the UI settle. Then I tap the image in the row, using tap from FeedProfileTestSupport, which needs a new static import. The check uses waitFor until find(ActionDetailsListFragment.class) returns a fragment whose view exists and whose R.id.description TextView reads "post 34". That confirms the right post opened, not merely that some details screen appeared. I cast to TextView to read the text, which needs that import too. I include null checks on the fragment and its view because the fragment is added asynchronously. The test still depends on the mock data returning "post 34" for that row, which I should confirm in the test support data.